In GameControls, the field that stores the centre of the cell chosen by a long press is named pointLongDelta. It holds an absolute point in scene coordinates, not an offset. The Javadoc calls it a centre and so does the inline comment where it is set. The "Delta" name misleads anyone reading the camera-scrolling code that picks new cells along a fixed row or column. I want the field renamed so it plainly says it is a centre point, with no change to behaviour.

At present, when a long press lands on a box, the code stores the box's midpoint (x plus half the width, y plus half the height) in pointLongDelta and then posts moveTask. While the camera scrolls, the moving branches query game.getBox. In cases 1 and 3 the camera moves along X, and the lookup uses the touch X with the stored centre's y. In cases 2 and 0 it moves along Y, and the lookup uses the stored centre's x with the touch Y. That holds the cross axis fixed, so every cell picked comes from the same row or column. Nothing about this value is a difference between two points, so "Delta" is simply the wrong word. It could make a reader think the value is added to coordinates somewhere.

The fix is a pure rename to pointLongCenter. It fits the existing Javadoc ("Центр выделения") and the English comment at the assignment. I considered changing only the comments, but the name is what a reader sees at each use site, so renaming the field is the better fix. It is private, so only this class refers to it. That covers the declaration, the set call, and the four getBox calls in the switch.

There are no edge cases to handle, since the type, initial value and every read and write stay the same. A test cannot really pin down a rename beyond the code compiling. Any existing test of long-press scrolling should still pass, checking that cells picked during camera movement share the row or column of the first box.